In the cellular data warning shown by Watch now, ticking "never ask again" and then leaving the dialog with back or a tap outside saves the choice, and the warning stops appearing. Only Cancel undoes it. Dismissing the dialog without confirming should leave the setting as it was.

In SeriesDetailFragment, the tap handler saves Prefs.get().showCellularDataDialog() into neverAskAgainDefault before it builds the dialog. The checkbox writes the preference as soon as it is toggled, and only the negative button's click listener writes neverAskAgainDefault back. Back and a tap outside cancel the dialog without pressing any button, so that restore never runs and the toggled value stays saved. EpisodeDetailFragment has the same flow and needs the same fix.

I am adding an OnCancelListener on the builder that restores the same captured value, and I am updating the comment about what undoes the toggle. I considered an OnDismissListener, but it also fires after OK, which must keep the new choice. A test should tick the checkbox, call onBackPressed on the dialog, tap Watch now again and assert that the warning shows. It should do this on both the series and episode screens.